The Shopify pop-up activity crashes when there are no products. This happens whether the empty list comes from the cached session ads or from a fresh fetch when the cache is null. The backend can legitimately answer with an empty result. In that case the pop-up should simply open and stay blank, with an empty title, instead of taking the app down. A test should cover both the cached path and the fetched path.

In ActivityPopUpShopofy, if the session holds an AdsShopify it shuffles getResult() in place and then takes get(0) to fill the view. If the session holds no AdsShopify, it runs AsyncTaskShopify, stores the result in the session in onSucces, and does the same shuffle and get(0). Neither path checks the size of the list. An empty result therefore throws an index exception. Shuffling an empty list is harmless, so only the indexing is the problem.

The smallest fix is to guard the get(0) and initComponent call with an isEmpty check in both branches. The layout then stays in its initial state, which the test expects to show an empty title. I considered treating an empty result as a failure, or skipping setting the session. But onSucces should still store the empty result in the session, so the next open uses the cache rather than refetching. Storing it is also what lets the test wait on getAdsShopify() becoming non-null.

The existing test class already starts a sample server and a failing server. I'll add a third server whose shopify.json is {"result": []}, record its ads.api value, and stop it in the teardown. The test covers two cases. First, a fresh AdsShopify in the session should give an empty title; this assumes the default constructor yields an empty, non-null result list, which I should verify. Second, with the session cleared and ads.api pointed at the empty server, the test waits for the fetch to land and then asserts the title is still empty and nothing crashed.